On the request location screen, a user can drag the map to move the pin. If they then press Back, the screen can close straight away and the new point is lost without a word. Once the pin has been moved by a drag, leaving the map should first ask whether to keep the new point, and the screen should stay open until the user answers.

The location screen is opened from the questionnaire's "Where?" entry. It fills atv_places with a place and sets up a map whose camera settles at zoom 12. What happens after the user drags still needs a look. Going by the problem, Back probably finishes the activity no matter whether the camera has moved, so the dragged point is dropped. The E1 rule says the screen has to notice a change made by the user after the initial placement, and on Back show a dialog using the string request_location_drag_back instead of finishing. The hard case is not treating the screen's own first camera move as a drag. I will only track movement after that setup has settled, probably through a camera-move listener. I will not compare against the place text, because a small move may leave the text unchanged.

The test has to copy a real drag closely. It waits for the place text and for the map to reach zoom 12. It then moves the camera by 0.001 degrees of latitude at the same zoom, as one step of a drag, waits for idle, and calls onBackPressed. It checks that a dialog with the drag-back text is visible and that the activity is not finishing. The string resource must exist. The other branch, where Back with no drag still leaves at once, deserves its own check.